The save-handling code in MemoryHandler is harder to read than it needs to be. In the method that clears the save, the variable that checks the external file is named "internal", and the one that checks the local file is named "external". This invites mistakes whenever someone edits the delete logic. readSave also declares a flag and then immediately overwrites it. The code should read clearly while behaving exactly as it does now.

In the clearing method, hasDoneCalibration is reset first. Then the code checks whether beergoggles_data.txt exists in external storage, storing that in a boolean called internal, and in local storage, storing that in one called external. Whichever copy exists is deleted. The logic is correct, but the names say the opposite of what they hold. I'll rename them to external and local so each name matches the Gdx.files call beside it. I'm not changing the checks or the order of the deletes. In readSave, saveFound is set to false and then reassigned from the external-else-local ternary a few lines later. Declaring it once with the ternary says the same thing more directly. While I'm there, the float cast on the null-preference fallback becomes the literal 0f, which is the same value.

All of this is meant to be a pure refactor. Loading, clearing and the fallback to 0 for missing preferences should behave exactly as before. A test should pin down four things. Clearing removes both external and local files when both exist. Clearing removes only the one that exists otherwise. Calibration is reset even when no file exists. readSave reports a save found under the same storage conditions as before.